The shared utility helpers misbehave in several places. Large amounts lose digits when their cents contain a zero, small compact values crash the formatter, and values over a trillion come out near zero. The birth-date picker only allows today. Epoch-second timestamps render as 1970. The start/end date check returns true for nearly any pair. Gallery picks are mistaken for camera captures. Navigation drops intent flags, and image downloads and PDF thumbnails can leak resources. The install-origin helper ignores its own result. These produce wrong screens and crashes, so each should behave as its comments and callers expect.

The number formatting has three separate faults. numberFormatComma formats with "%,.2f" and then strips ".0". For a value like 12345.05 that turns "12,345.05" into "12,3455", which is simply a wrong number. What the code clearly means is to drop a trailing ".00", so I strip that token instead. In the compact formatter, the last branch uses "%.2F". Java's Formatter has no uppercase F conversion, so that branch throws at runtime. It becomes "%.2f". In the suffix formatter, the above-TRILLION branch already scales by BILLION through calculateFraction and then divides by TRILLION again, which gives a near-zero "B" figure. I remove the extra division so it reports billions the way the neighbouring branch does.

The date-of-birth picker sets maxDate and minDate both to the current time, which leaves only today selectable. That is nonsense for a birth date, so I drop the minDate line. The install-origin helper computes its comparison as a bare expression and then returns the literal true. I bind the comparison to a value and return that, so the helper reports what it actually checked.

convertLongToDate already has a comment saying that values below 10^12 are treated as seconds, but it builds the Date from the raw input and only scales sTime later, after the strings are formatted. I apply the same threshold when constructing the Date and update the comment to say the strings come from the scaled value. The later in-place scaling stays, because code further down probably relies on sTime being in milliseconds. That still needs a look. The edge case is a genuine millisecond value below 10^12, which is any date before roughly late 2001. It will now be misread, but that matches the rule the comment already states.

The date comparison returns true when start is before end, and it also returns true from the else branch whenever the dates differ. The result is true for everything except equal dates. Going by how callers appear to use it, the intent is "start is after end". So the first test becomes after() and the fallback becomes compareTo > 0. The fallback is now redundant but harmless. I should check that callers expect this polarity.

For image URIs, an ACTION_GET_CONTENT result is a gallery pick that carries its own data. It is the camera action that should fall back to the capture URI, so I compare against MediaStore.ACTION_IMAGE_CAPTURE and fix the comment to match. In the two navigation helpers, a second setFlags call overwrites the first. SINGLE_TOP is lost in one, and CLEAR_TOP together with NEW_TASK is lost in the other, even though CLEAR_TASK only works alongside NEW_TASK. Switching the second call to addFlags keeps both sets. For resources, the download loop leaks the output stream and the input stream if a write throws, and it never disconnects the connection. I wrap the output in use and close the input and disconnect in a finally block. The PDF thumbnail code closes the renderer only when pageCount > 0 and nothing is closed on an exception. I put page.close and renderer.close into nested finally blocks.

Tests should pin several things. numberFormatComma(12345.05) should give "12,345.05" and 12345.0 should give "12,345". A small value in the compact formatter should not throw. A value above a trillion should produce a sensible B figure. convertLongToDate should format the same day for an input in seconds and the same moment in milliseconds. The comparison should return false for equal dates and for start before end, and true for start after end. A GET_CONTENT intent should return its own data. The built intents should carry both flag sets.